The casts to the state types `a0_2` and `U0_2` in `ComposeLambda` do not specify any type argument. These types probably take a type parameter now, and the raw casts stop this file from compiling. The file needs to build again with those casts written out properly. Runtime behaviour must not change: the same click and focus handlers, the same recomposition on count changes, the same group keys. This matters because these lambdas back several screens, and a module that does not compile blocks everything that depends on it.

`ComposeLambda` switches on `kind` and pulls its state objects out of `primary` and `secondary` with bare casts such as `secondary as a0_2` and `secondary as U0_2`. One branch remembers a click handler built by `ca.d_2` from the state. Another reads a Boolean from it to pick which optional text to emit. A third reads a count so the lambda recomposes when it changes. Others build the focus and value-change handlers via `B9.g_2`, or toggle a wrapped content group. All of them treat the state as a raw type. Kotlin rejects a raw type once the class declares a type parameter, and that is probably why the file fails to compile: it expects one type argument at each of these sites.

I'm choosing the argument per usage rather than applying one rule everywhere. Where `a0_2` is handed to a factory (`ca.d_2`, `B9.g_2`) or stored as `focusState` or `screenState`, the handlers built from it probably write back into the state. A star projection would make the setter unusable, so I'll use `a0_2<Any?>`. That is an unchecked cast and produces a warning, which I accept. The wrapped-content branch also casts to `a0_2`, but it only calls `getValue()`. Even so, `a0_2<Any?>` keeps every `a0_2` site consistent. `U0_2` is only ever read through `getValue()` and the result is cast afterward to `Boolean` or `Number`. `U0_2<*>` is enough there: it stays a checked cast and states the read-only intent. I'm not putting concrete types like `a0_2<Boolean>` in the casts, because the value casts that follow already do that work. Also, the element type of `screenState` (`Ge.v_2`) is only asserted at the read.

Generics are erased, so these casts behave the same at runtime as before. Nothing changes about the remembered-once click handler, the `e0`/`r(false)` group structure, or the differing group keys for the wrapped toggle. The one thing to watch is whether `ca.d_2` and `B9.g_2` accept an `a0_2<Any?>` argument. If they are declared with a specific type parameter, I'd need to match that instead, so I'll check their signatures. Other files that cast to these types probably need the same treatment, and I'll search for them.

The main check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged: the click handler is still built once even if a new state arrives, the count-driven lambda still recomposes on change, and toggling `wrapped` still drops the content's remembered state.